The finished run's map on the summary screen is bare. It draws the coloured route, and nothing else. The live map already lets the rider switch to satellite imagery. The summary map should offer the same switch, and keep the setting shared with the live map. It should also show metric chips, a legend the rider can hide, the selected stretch, and tap-to-select on the route.

Right now the fetcher keeps its own `track` flow. In `load()`, after the track-load continuation runs, it reads `workoutSession.gpsPoints(workoutId)` and keeps only points with accuracy of at least 0.0. It turns each one into seconds since `tsStart` paired with a GeoPoint. A separate `TrackMap` composable then draws that list. So the GPS track sits outside the timeline that the charts and selection already use. The map can't easily share selection, zone mode or the satellite setting with the rest of the summary.

I'll move the track into the timeline data, which gains a `track` field built from the GPS entities, and have the map panel read `timeline.track`. That lets me drop the `track` flow, its loading code and the GeoPoint import from this file. In their place I'll add `toggleSatellite()`, which flips `settings.setMapSatellite` using the current value of `settingsFlow`. That way the summary and live maps share one setting.

There are things to check. The accuracy filter that `load()` applied now has to happen wherever the GPS list is passed into `Timeline.of`, and I need to confirm it still does. I also need to confirm that `settingsFlow` really carries the satellite flag. A test should pin down that toggling flips the stored value. It should also check that tracks with fewer than two points draw no route.